AccountService's legal-docs code, both when computing the legal docs version state and when updating the user's version, reads user attributes through a property-style access on FeatureFlags. That no longer matches how FeatureFlags exposes its attribute map. Both call sites should use FeatureFlags' actual accessor so the service compiles and keeps reading the same attributes.

Two places need the per-user attribute map alongside DeviceInfo.attributeMap and the lowercased geofence country. One is getLegalDocsState, inside its Single.fromCallable. The other is updateLegalDocsVersion. Both currently write FeatureFlags.attributeMap. The call sites elsewhere are being moved from Companion-qualified names to the plain names those classes expose (DomainVehicleType.byName, RecyclerViewClickBinder.attach). In the same spirit, I'm switching these two reads to FeatureFlags.getAttributeMap(), which is probably how FeatureFlags exposes the map now. I'll confirm that against FeatureFlags before relying on it.

The lowercasing of the country and the per-country lookup stay as they are. So does the DeviceInfo.attributeMap read, since only the FeatureFlags access is in question. I should check that nothing else in this class still uses the old property form. In getLegalDocsState the map is now read inside the callable, at subscription time; the updateLegalDocsVersion read happens in the method body before the Single is built. A test should pin down that both methods still compare and write the user's version for the current country against the server's.